Several view lookups in the event inquiry screen still put explicit casts on the result of findViewById, for the web view, the cancel button and the header title. These casts are now redundant and draw lint warnings. They should be dropped so the screen reads cleanly, with no change in behavior.

In setInitialWebView the code casts findViewById(R.id.webview) to WebView. In setHeader it casts the lookups for R.id.cancel to Button and R.id.headertitle to TextView. The casts are probably left over from before findViewById became generic. Since the target type is now inferred from the assigned variable, each cast does nothing except add noise and trigger the redundant-cast inspection. The fix is to remove the three casts and keep the declared types WebView_, closeBtn and titleView as they are, so inference still yields the same view classes.

Runtime behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. The existing null checks on closeBtn and titleView remain. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. I don't need a new test. A build without redundant-cast warnings, and the screen opening as before, are enough to confirm the change.